The settings screen for topic verses and the reading screen it returns to pass selected language, translation toggle and font size through hardcoded string keys that each side spells out separately. A typo on either side silently loses the setting, so both should use one shared definition.

Right now prepareDataVessel in QuranVersesTopicSettingActivity puts selectedTranslation, transiation and textSize into the result Intent under literal keys like "com.activity.selectedlanguage" and "com.verses.font.size". QuranTopicReadingWithAudionActivity reads them back with its own copies of the same literals. Nothing ties the two together, and a mismatch would not fail. It would just fall back to the defaults of 0 and true, and the user's choice would quietly be ignored.

I'll put the three keys in Repository as constants, next to the other shared keys it probably already holds, and point both the writer and the reader at them. The literal values should stay the same so behaviour doesn't change. "applySettings" stays as it is for now. I still need to look for other places that use these literals. A test should check that a round trip through prepareDataVessel and the reader recovers the language, translation flag and font-size index.